The password reset screen, like the login, register and bind-car screens, shows its short feedback messages through a helper whose name is unclear and which is used differently from the toast library the rest of the app is moving to. I want every message on this screen to go through the project's standard toast API instead. That covers the empty phone or code prompts, "code sent", the reset success note and server error text. The wording and behaviour should stay the same.

Right now ResetPwdActivity imports g.m.e.m and calls m.a(...) for every user-facing message. There are two "请先输入手机号" checks, one on the send-code click and one on the submit click. The submit click also has a "请先输入验证码" check. Both request callbacks use it: they show "验证码已发送" or the reset success text on success, and stringHttpData.getMessage() on failure. The name m.a says nothing about what it does. The same pattern is being replaced with com.hjq.toast.ToastUtils.show in the sibling activities (login, register, bind car), so this screen should follow suit for consistency and readability.

The swap is mechanical. I change the import and turn each m.a(x) into ToastUtils.show(x) with the same argument, leaving the control flow alone. That keeps the early returns, the finish() after a successful reset, and the null-data return before the success check. I'm not adding a wrapper of my own, because the other screens call ToastUtils directly. One edge case is that getMessage() may return null. ToastUtils.show probably handles a CharSequence/null input, but that's worth a quick check. I also need to confirm that ToastUtils is initialized in the Application, or these calls may fail silently. A test should check that each validation failure shows the exact same message text and returns early, and that a failed request shows the server message.